Tapping the rate button on the start screen crashes the app on any device with no app-store app installed. The button opens a market link, and when nothing can handle that link the app goes down. Instead, the tap should do nothing and leave the screen as it is. Users without a store app should be able to keep using the app normally.

Today the rate button's click handler plays the click sound and then calls crossPromotion with a market:// URI. That helper builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch that exception inside crossPromotion rather than at the call site. That way every caller of the helper gets the same behaviour, probably including the "more" button, which opens a web store link. I could instead check resolveActivity first, or fall back to a web URL. But catching the exception is the smallest change, and it matches the wanted result: the tap quietly does nothing. I also need to update the helper's Javadoc and the comment at the rate button, which currently says the exception goes uncaught.

While in this file, I see that playSound creates a new MediaPlayer and then immediately overwrites it with MediaPlayer.create. The first instance is never used or released, so I'll drop it. For the test, I'll have the shadow application check that activities resolve (checkActivities(true)), then click R.id.rate. The click should complete without throwing and the test should carry on to the menu assertions.